The UI helper has three problems once an activity goes away or the shared toast is reused. Showing a short message can crash with a null pointer when the activity has already been collected, either before posting or by the time the posted work runs. After the first custom toast, later ones lose the immersive flags, so the status and navigation bars can reappear over fullscreen screens. Tearing the helper down just forgets the loading dialog instead of closing it, which can leave it on screen or leak the window. All three should behave cleanly.

The plain toast method checks only that mActivityRef is non-null, then calls mActivityRef.get().runOnUiThread and, inside the runnable, mActivityRef.get() again. The weak reference can be cleared at either point, and destroy() sets the field itself to null, so the runnable can read a null field or a null referent. I'll copy the reference into a final local, resolve the activity once before posting and return if it is gone, then resolve it again inside run() and skip the toast if it is null. Holding the local reference means a later destroy() cannot null the field out from under the runnable, and it still stays weak.

In getCustomToast the view is swapped on every call, but setSystemUiVisibility is applied to the view only in the branch that first creates the shared toast. Each later call inflates a new view with no flags, which is why the bars come back. Gravity and duration belong to the Toast and can stay one-time, but the flags belong to the view, so I'll move that call after the unconditional setView and update the doc comment to say the view and its flags are set on every call. getCustomToast still resolves the activity through mActivityRef.get() without a check; that stays as it is for now.

destroy() currently just nulls progressDialog, leaving a showing dialog attached to a dying activity. Calling dismissLoading() instead should close it; I need to confirm that dismissLoading tolerates a null or non-showing dialog and also clears the field, otherwise it should. Tests should cover a short toast requested after the activity reference is cleared or after destroy() not throwing, a second custom toast carrying the fullscreen flags, and destroy() dismissing a visible loading dialog.